The feedback submit form has no way to pick a feedback kind (bug, feature, app, other), so every submission reaches the feedback API without the chosen type. Users need to select a kind, using the labels the app already shows, and have that type stored with the feedback.

Today FeedbackCategory is a bare enum with BUG, FEATURE, APP and OTHER, in the order ComposeContentLambda case 1 labels them. It carries no string, but the feedback API takes a lowercase type like "app". I want the form to loop over the categories, show each one with that same label lambda, and send the category's type to the view model. The mapping belongs on the enum as a field, so I give each constant a value ("bug", "feature", "app", "other"). Lowercasing name() at each call site would work, but it hides the wire format. I mark the field @JvmField so other code reads it as a plain field.

Elsewhere the form compares state.type with category.value to decide which radio button is checked, and calls viewModel.setType. That view model API probably needs a look to confirm both exist. A test should press the "应用问题" option, submit, and check that the stored feedback's type is exactly "app".